Several dialog and fragment classes pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the literals hide intent. Visibility calls should use the named Android View constants so the code is readable and consistent across the UI.

In CategoryPickerClickListener's click handler, the search editText is made visible with setVisibility(0). The buttonRowView.rightLayout is hidden with setVisibility(8). Those values correspond to View.VISIBLE and View.GONE, so behaviour is right, but the literals read as magic numbers. The same pattern repeats across sibling listeners and fragments. I'll replace each with the named constant. The class already implements View.OnClickListener, so View is probably imported here already, while some other files will need an android.view.View import. I'm leaving the other literals alone, including setGravity(19), the string and animation resource IDs, and the padding. Only visibility is in scope.

The compiled values are identical, so runtime behaviour doesn't change. A test only needs to confirm that the search field is visible and the right button layout is gone when the picker dialog opens. The remaining visibility call sites in other files should get the same treatment for consistency.